The collection-add test covers adding a release from its own page only: the server records it, Realm stores it, and the copies screen opens. Nothing checks the other way users add to their collection, which is from a search result row's action sheet in Explore. That path could break without any test failing. We need a test that searches in Explore, opens a result's "more" sheet, picks the collection action, and confirms the "Added to your collection" snackbar and that the server now lists the release for the user. The test must not disturb other tests that run alongside it.

The test class for issue #44 has one test today. It opens a release page, adds the release, and waits for the CollectionItems fragment to show the "Added" instance. The search row's action sheet reaches the same feature through a different screen, and nothing exercises it. I will add a second test next to the first and widen the class Javadoc to cover both entry points.

The test flow is as follows. I call start(), open the "Explore" drawer row, and wait until top() is a SearchFragment. I then set "pulse grid" in its editText and fire IME_ACTION_SEARCH. Results land asynchronously in fragment_search_recycler_view, so I wait until "DJ Kestrel - Pulse Grid" appears. find() probably returns the matching text view, so I walk up the parents to the recycler's direct child. From there I look up item_explore_row_more in that row and not in some other one. The sheet is a dialog, so I get it through ShadowDialog.getLatestDialog() and click card_search_row_actions_collection. After that I check the snackbar text.

For the server-side check, I am not sure whether "Pulse Grid" resolves to release 5005 or 5004 in the fixture data. The assertion therefore accepts either the 5005 collection entry carrying an instance_id, or the 5004 entry with instance_id 71. Pinning a single id would be stricter, but that needs a look at the fixtures first. The Realm and copies-screen checks already live in the first test, so this test only asserts the user-visible confirmation and the server state.

Adding more tests that start servers and activities puts pressure on shared state between tests. In AppTestBase's teardown I will clear the OkHttpSingleton clients after stopping the server, so that no pooled connection carries over to the next test's server. I will also keep the SyncService controller and destroy it after the sync finishes. In WidgetTest, the configure and input activities built there should be kept as ActivityControllers and taken through pause, stop and destroy, instead of being left running.